The part form keeps stale values when the selection moves from a part that has a value to one that does not. If I select a part with a parent-part reference and a drawing file, then select one without them, the reference and file boxes still show the previous part's values and still hold them. Likewise, editing a part that has no "purchased" choice can quietly save a choice nobody picked. An empty field should show nothing, hold nothing, and stay unsaved unless the user sets it. Otherwise data leaks from one part into another.

The form panel fills each control from the selected object by type. Text components get setText, toggle buttons get setSelected, and date and checkbox controls already have explicit empty-value branches. Reference choosers go through setRocDefaultValue, and file choosers fall to a generic path. Both underlying setValue methods keep the old value when handed an empty one, so after a part with a parentpart and drawingfile, a part without them leaves the old oid and text in place. Combo boxes go through setComboxDefaultValue. With an empty value, nothing probably deselects the current item, so the previous selection or a default choice survives and is later saved as "purchased".

I want this to work the same way as DateTimeControl. I'll give RefObjChooseControl and FileChooseControlPanel a clearValue that resets both the held value and the text field, and call it for an empty value. Changing setValue itself to accept empty values is riskier, because other callers may rely on its current keep-old behaviour. For combo boxes I'll set the selected index to -1 first when the value is empty, and then still run setComboxDefaultValue. That way, an option whose value really is empty can still be chosen. The RefObjChooseControl empty branch must sit before the existing RefObjChooseControl branch, and the file-chooser branch must come before any generic branch it would otherwise fall into. I still need to check where FileChooseControlPanel sits in the type hierarchy, so that the BaseCustomControl branch does not catch it first.

Tests should pin down both cases. First, select XT-001 after giving it a parentpart and drawingfile, and confirm those values appear. Then select SCZ-001 and check that both controls hold "" and display no text. Second, open edit on XT-001, check that the purchased combo has no selected item, save, and assert that nothing is stored for "purchased".